The number of rdin partitions is worked out from the rdout record count using a bare 150000 literal buried in the search coordinator. The partition size should live in one named, shared setting next to the other search defaults, so it is clear and easy to tune.

Right now the coordinator gets maxRdoutRecs from getMaxRdOutRecords() and derives numPars as the larger of 1 and the record count divided by 150000, cast to int. That value feeds the log line about rdin partitions. The literal carries no name, so a reader cannot tell it is a records-per-partition size, and changing it means hunting through the method. The class implements DFSSearchConstants, which is the natural place for a DEFAULT_RDIN_PARTITION_SIZE default. Referring to it by name needs no import or qualifier here. Only the constants interface changes along with this method.

The arithmetic should stay exactly the same: long division, then the int cast, then Math.max with 1. Counts below one partition's worth still give a single partition. The constant should be defined as 150000 in a long-compatible type so the division behaves as it does today. A test should check that a record count just under, at, and at multiples of the partition size gives 1, 1, and the expected multiples. It should also check that zero records still give 1.